The art-task update adapter takes its row key from a `taskId` field. The rest of the art_tasks code, including the insert adapter, keys rows by `id`. Updates should identify the row by that same `id`, so an update always writes back to the row that was inserted.

In its default branch, the update adapter casts the value to ArtTaskUpdate. It binds `entity.taskId` to placeholder 1, which is the id column in the SET part. It binds the same field again to placeholder 11, which the comment marks as the WHERE key. The insert adapter for art_tasks binds `entity.id` to the `id` column, using nullif(?, 0) so that 0 lets SQLite assign the row id. The update side reads the key under a different name, and probably no longer matches the entity's field. I will read `entity.id` at both places.

I could keep a `taskId` alias on the update class, but that leaves two names for one key, and they can drift apart. Placeholders 1 and 11 must come from the same field. If they differ, an update would rewrite the id or hit another row. Any other code that still reads `taskId` on ArtTaskUpdate needs a look. A test should insert a task, update it through this adapter, and check that only the row with that id changes.